The attendance/HR jobs test suite checks that each screen opens and shows data, but it does not check the rules those screens depend on. Nothing confirms which actions the employee feedback detail screen offers for a given origin and status. Nothing confirms that launching a new feedback both saves it and moves it into review. Nothing confirms that a finished training plan stops offering sign-up. The score query and the monthly ranking are also tested together in one case, so a failure does not show which one broke. Tests should cover each of these behaviours on its own.

The test class today drives each job through openJob, shows, clickRow and next, and asserts on visible text. One case, scoreQueryAndRanking, seeds two published score entries for A003. It then checks two things: the user's own scores and rank in job 102, and the monthly ranking rows in job 121. If the ranking screen regresses, the failure is reported under a name that also covers the query screen. I want to split it into scoreQuery and scoreRanking. Each gets the same two saveForAndroid.ht posts so it stands alone and does not depend on test order or shared state. Repeating the seed is fine; it is two lines.

The other gaps are about rules rather than rendering. EmployeeFeedDetailActivity decides which menu items to show from BaseParams.from and the feed's dataStatus. Getting there by clicking through a list would need real feeds in every status on the server, and that is awkward to set up. The more direct route is to build the activity myself. I make an EmployeeFeed with a random id, an advice kind and a status, and wrap it in an Intent under BaseFragment.EXTRA_PARAMS using new BaseParams().setItem(feed).setFrom(from). Then I start it with Robolectric.buildActivity(...).setup(). A small menu helper joins the titles of the visible items from the shadow's options menu, so one assertEquals checks the whole action set. The four cases I expect are these. A new feed from origin 2 offers save and launch. An aborted feed from origin 1 also offers delete. waitCheck offers only the end-status action. An ended feed offers nothing. If the real behaviour differs, these values need checking against the activity.

Launching needs a round trip. In the built activity I fill the content field, which is a SingleLineView at R.id.tv_feedback_content. I click the launch item, wait for the confirmation dialog, press its positive button, and wait until the activity finishes. Then I query FEED getList.ht for regStaffId A001. The list must contain the text and the status "waitCheck". That shows the save happened before the flow was started. Checking only that the activity finishes would not tell a save-only path from a real launch. Two details still need confirming. clickMenuItem(3) assumes the launch item's id is 3, which I should check against the menu definition. The login is admin, and I am assuming it maps to staff A001.

For training, I save a plan whose begin and end times are in 2020, so it is in the past, and open job 140. Then I look for the row containing that subject by scanning the ListView's children with texts. I do not rely on the row's position, because other seeded plans may come first. The row should show tv_status and hide both bt_enrolment and bt_no_enrolment. If no row matches, the row variable stays null and the test fails when it looks up the view. That is acceptable, because the earlier shows assertion already checks that the subject appears.

For these to compile I need new imports: Intent, BaseFragment, BaseParams, EmployeeFeed, SingleLineView, Robolectric and RuntimeEnvironment. The shadowOf, login, post, idleUntil, findList and texts helpers probably come from AppTestBase, and AlertDialog is probably already imported, but both need a look. No production code changes; these tests record behaviour the app already has.